In the hub-stop marker job, each hub stop builds a string with `stops.toString()` and then throws it away. It then calls `AnalyticsTracker.track()` with no arguments, so nothing useful about the stop is recorded. The per-stop diagnostic should actually log the stop's details through the project's standard debug logging, as other callbacks are being moved to.

Right now `hubRecordMarkersJob` filters the list to hub stops and maps each one to a `MarkerOptions`. Before building the marker it evaluates `stops.toString()` as a bare statement and discards the result. It then calls `AnalyticsTracker.track()`, which is given nothing. So the comment saying it "runs once per hub stop" describes a call that carries no information about the stop. The fix is to pass the string to `Timber.d` in that same spot, ahead of the `MarkerOptions().apply` block. That keeps the once-per-hub-stop timing and lets the comment stay accurate. I also swap the `app.analytics.AnalyticsTracker` import for `timber.log.Timber`.

I'm not keeping `AnalyticsTracker` and just feeding it the string. The sibling `hubMarkersJob` and the other callbacks are moving to Timber in the same way, and mixing the two approaches would be inconsistent. I still need to check whether `AnalyticsTracker` has any remaining users once everything is converted.

Nothing changes for empty lists, because the `isEmpty` guard still skips the work. Non-hub stops still produce no log line. The marker contents, including `stopName` chosen from `isPrimaryLanguage`, stay the same.

A test should confirm two things: one debug line per hub stop containing its `toString()`, and an unchanged set of markers.